The role-action test in IYMengSdkTest reads its results back through the SDK's getGid. That ties the test to a public accessor rather than to what the SDK actually persists. The role-report test meanwhile inspects the shared preferences by hand. The tests should check the stored value the same way in both places, which is the single preferences entry the SDK writes under the empty key. That way they describe persisted behaviour and stay consistent with each other.

Today roleReportsKeepTheRoleUnderTheOneHiddenKey pulls the whole default SharedPreferences map into a local Map, asserts it has one entry, and reads the value under "". roleActionsMapToTheirReports does something different. It checks "game-1" and then "" through sdk.getGid(activity). These two tests describe the same storage, because every key the SDK writes is "", so the last write wins. Going through getGid hides that and depends on how that accessor maps onto storage, which I'd rather not assume.

I'll add a small private helper next to init, stored(), that returns the preferences value under "" cast to String. I'll document it as "the last value stored" because all keys collide. Both tests then use it. The first test keeps its size check of 1, done inline on getAll(). Dropping the local Map variable lets the java.util.Map import go. Keeping the helper as a direct preferences read seems better than a wider helper returning the whole map, because the size assertion is needed in only one place.

The edge case that matters is in the role-action test. After the loop over actions 1 to 5 with an empty role id, the last stored value should be "". That holds because the final write stores the empty string. If nothing had ever been stored, the helper would return null instead. The tests should still pin down the three toasts and the "-1url == null" log count.